Long Chinese text that goes through the RSA encrypt/decrypt helpers in CipherUtils comes back corrupted. Messages longer than one RSA block get split at byte positions, and any multi-byte character that straddles a block boundary is garbled after decryption. Encryption also depends on the platform's default charset. The round trip needs to return exactly the original string for multi-block UTF-style text. A failed decryption should also be clearly distinguishable from an empty result.

Right now encryptRSA walks message.getBytes() using the platform default charset and slices it into chunks of CODE_LENGTH - 11 bytes. decryptRSA decrypts each CODE_LENGTH block and decodes each plaintext chunk on its own with new String(doFinal, ENCODING), appending to a StringBuilder. When a chunk boundary falls inside a multi-byte character, both halves decode to replacement characters, so the text is damaged. The fix on the decrypt side is to concatenate the raw plaintext bytes across all blocks with ArrayUtils.addAll and decode once at the end. A streaming CharsetDecoder would also work, but the helper already builds byte arrays with ArrayUtils on the encrypt side, so matching that keeps things simple. On the encrypt side, getBytes(ENCODING) in both places makes the byte stream consistent with how the decrypt side decodes, independent of the JVM default.

Once decoding happens only at the end, a failure returns null from the catch path instead of a half-filled string, and the javadoc should say so. Callers probably need a look for null handling. For the test, I'll build 100 three-byte characters so the first 245-byte block ends mid-character. Encrypting with the stub platform public key should give two blocks, which is 512 bytes. Decrypting with the private key must return the exact original string.